Team badges that are drawn before a logo fetch finishes stay stuck on initials or on a stale URL. Once a fetch brings in logos, badges already on screen should pick them up and show them without the user having to scroll away and come back.

The repository object holds `config`, `base` and `lastFetchMillis`, and it sets `lastFetchMillis` when a fetch returns anything (`any`). None of these are Compose state. In `teamLogo`, the resolved URL is kept in `remember(abbr, league, logoUrl)`. A badge that composes before the fetch resolves against the old data and caches that result, and nothing makes it resolve again. I want a Compose-observable counter, `fetchCount` (a `mutableIntStateOf`), that I bump in the same `if (any)` branch that sets `lastFetchMillis`. `teamLogo` reads its `intValue` as an extra `remember` key.

I could make `config` or `base` observable instead. But a single counter covers every input the resolver reads, and it recomposes only the badges that read it. Bumping it only when `any` is true keeps empty fetches from causing needless recompositions. The increment can run off the main thread. Writing to a snapshot state from a background thread is probably acceptable, but I should check whether this code runs from the main thread. A test should check that a badge composed before a fetch shows the new URL once a fetch with logos completes, and that an empty fetch leaves the count unchanged.